The handler that animates the "uploading" dots keeps its dot count in a variable named only `i`, which hides what the number means. Readers have to trace the branches to see that it is the number of dots. Give it a descriptive name without changing the animation.

Today `handleMessage` reads `msg.what` into `i`. It sets `uploadingDotText` to ".", ".." or "..." for 1, 2 or anything else. It then increments `i`, wraps it back to 1 once it goes above 3, and reschedules itself with `sendEmptyMessageDelayed(i, 300)`. It stops rescheduling when `activity.uploadEnded` is true or the activity is finishing. The logic is fine. The problem is the name: `i` reads like a loop index, while the value is really the dot count carried from one message to the next through `what`.

I'm renaming it to `dots` throughout and leaving every comparison, the wrap rule, the 300 ms delay and the early-return condition as they are. Nothing else has to change, because the variable only lives inside this method. A test should check that the sequence still cycles one, two, three dots, wraps back to one, and stops once `uploadEnded` is set.